Function-style privilege nodes attach their routine to the returned DbRole in inconsistent ways. Some "add" a routine, others "set" a function or routine. The wanted outcome is one clearly named way of linking a DbRole to its routine across every such node. That way readers don't assume that repeated calls pile up routines.

Today FunctionsNode.getOwner calls addRoutine(dbObject) on the held functionsInfo every time and then returns that same shared instance. The comment even says the object is "added to it on every call". Sibling nodes do the same job with setFunction or setRoutine. The word "add" implies accumulation on a shared DbRole that is reached again and again. Each role really has one routine, so set semantics is what the callers mean. I'm replacing all of these with a single setOwner call on DbRole and rewording the comment so it says "set" rather than "added". I'm not adding a fourth alias, because that would leave the naming split in place.

DbRole itself has to gain or rename the method. The old names probably go away, so any other callers of addRoutine, setFunction or setRoutine still need a look. I'm leaving the unbacked branch's behaviour alone: it still builds a new DbRole with executePriv taken from getPrivilegeFlag(0).

A test should check two things. First, on the backed path, two getOwner calls return the identical instance, linked to dbObject. Second, on the unbacked path, a fresh DbRole comes back with the execute flag and the routine.